In the Italian resource bundle, the migration-progress message DNZVMT027I shows a literal "%d di %d" where the current and total counts belong. Italian users should see the real numbers, the same as the message's third argument already shows the migration detail.

The Italian entry for TPMFI_MIGRATE_IN_PROGRESS uses printf-style "%d" placeholders for the first two values. Its third value uses the "{2}" form, and the apostrophe is escaped as "L''operazione". Both of those point to the string being formatted with MessageFormat. MessageFormat ignores "%d", so the counts never get filled in. The text appears literally, and only {2} is substituted. The fix is to change the two placeholders to {0} and {1}. That keeps the existing argument order and leaves the doubled apostrophe as it is, since it is already correct for MessageFormat.

Switching the whole string to printf style is not an option, because {2} and the quote escaping depend on MessageFormat. I should probably check whether other locale bundles for this key have the same "%d" mistake. A test should format this key with three arguments and assert that both numbers and the detail text appear, that no "%d" remains, and that the apostrophe renders as a single quote.